The editor's static field named for the "current file" does not hold a file. It holds the next stage of a multi-step command that the editor's dispatcher picks up. Its flag for a full repaint is also misleadingly named. Give both clearer names, and keep the tests asserting the same behaviour.

Every writer of EditorCanvas.currentFile stores a command stage: PastePosition, ValueBox, FileBrowser and the preset screens set a token and then show the editor, and ValueBox's comment already calls it "the command's next stage". An empty string means there is nothing left to do. The name misleads anyone reading these tests into thinking they check a file path. The same goes for flipped, which is usually set just before returning to the editor so that it redraws everything. I am renaming the fields to commandToken and repaintAll rather than adding aliases, so that there is only one name for each piece of state.

This is a pure rename, and no values change. In this test, the two assertions that the token is empty after the editor returns (following the import and after the "is not supported" box is dismissed) must use the new name. OptionScreensTest, PaintCanvas, ValueBox, PastePosition and FileBrowser need the same treatment. Any other references to the old names probably still need a search, because a missed one will stop the build.